AdviceArticleCache still exposes its state through Java-style accessors: isLoaded()/setLoaded(), setArticles, getTagNames, getArticleTags and setFullReset, each wrapping a private field. From Kotlin this reads awkwardly and adds boilerplate, and the LiveData for tag names has a name that does not match how it is used. The cache's state should be readable and settable as ordinary Kotlin properties with clear, idiomatic names, and the LiveData should be named for what it is. Reset behaviour, loading and tag filtering must stay exactly as they are today.

Right now the object keeps `loaded`, `tagNames`, `articles` and `fullReset` private and wraps them in accessor functions, and it exposes `tagsObservable` as a public MutableLiveData. `reset()` checks the full-reset flag. If the flag is false, `resetAll` clears the tags, cards and tag names, sets loaded to false, and calls `articles?.clear()` on the list that was handed in. If the flag is true, only the cards are cleared and the flag goes back to false. None of this logic needs to change. Only the way callers reach the state is clumsy.

I'll make `isLoaded`, `articles` and `isFullReset` public `var`s and `tagNames` a public `val`, and drop the hand-written functions. The `is` prefix keeps the boolean names readable, and for Java callers it produces `isLoaded()`/`setLoaded()` and `isFullReset()`/`setFullReset()`, which still needs a look if Java call sites exist. `articleTags` stays private, so external code cannot reassign it, and is exposed as a read-only `articleTagsList` property. I rename the LiveData to `tagsLiveData`. I also update the comment in `reset()` so it refers to the new flag name. Internal uses such as `resetCards` and `resetAll` switch to the new names.

Every caller has to be updated. That means `AdviceArticleCache.isLoaded()` becomes a property read, `setArticles(x)` becomes an assignment, `setFullReset(true)` becomes `isFullReset = true`, `getTagNames()`/`getArticleTags()` become property reads, and observers of `tagsObservable` move to `tagsLiveData`. A compile pass over the module should catch them. A test should check three things. A reset with `isFullReset` set clears only the cards and then clears the flag. A following reset empties the tags, the tag names and the `articles` list and sets `isLoaded` to false. `getArticlesForTags` returns the same results as before.